Several activities still carry leftover, misleading local and parameter names. Dialogs unrelated to the compass are stored in a variable named for the compass help popup (alert_pusula_yardim). Listener parameters are called arg0 or arg3. The vibration helper's duration parameter is called dk (minutes), but the value is passed straight to Vibrator.vibrate. Rename these so each name matches its meaning, with no change in behaviour.

In ZikirActivity, two separate methods build an AlertDialog and keep it in alert_pusula_yardim. The name reads like a copy from a compass help dialog and says nothing about these dialogs, so I'll call it alertDialog in both places. VakitActivity has the same pattern and gets the same rename. In onItemClick the last parameter is arg3. I'll name it id, which matches the AdapterView.OnItemClickListener signature. The body only uses position, so nothing else needs to change. setVibrate(long dk) is the one rename that actually misleads: dk suggests minutes, but the value goes directly to v.vibrate, which takes milliseconds. Renaming it to milisaniye matches the Turkish naming used in the rest of the code and states the unit.

Every edit is a local or parameter rename, so callers and behaviour stay the same. I'll still search the project for any other arg0 listener parameters and other alert_pusula_yardim copies. AyarlarActivity's onClick handlers and KonumAyarlariActivity's onNothingSelected should get view and parent. There's no new behaviour to test, so a clean compile is the main check. A quick manual look at the zikir dialogs, list selection and vibration would confirm nothing shifted.